TempCache holds several lists of cached ads: Mobvista campaigns, Facebook-style native ads, Colombia items, and AdMob app-install and content ads. Today most of these are typed with opaque names like vl, u3bd, u4e40 and ufb52. Nobody reading or calling the cache can tell which ad type each list holds without tracing the imports. The wanted outcome is that every list, getter and setter in TempCache uses the real, meaningful ad type names. Callers and maintainers should then see what each method accepts and returns. Behaviour should not change.

Right now TempCache is a singleton that exposes public ArrayList fields and thin accessors. getMobvistaCampaigns returns the live campaigns list. The getter's doc says callers' changes alter the cache. setMobvistaCampaigns, set_admob_appinstall_ads and set_admob_content_ads append with no checks. addNativeAd logs, then adds only if the list does not already contain the ad by equals. The element types are vl, u3bd, u4e40 and ufb52, all imported from package o. ColombiaItem sits in the same package but already has a readable name. What these names mean is unclear from the code itself. The method names hint at the intent: campaigns for Mobvista, native ads, AdMob app-install and content ads.

The fix I want is a pure type rename, not a wrapper or a layer of generics. The cache's accessors already describe each role. The types should be named Campaign, NativeAd, NativeAppInstallAd and NativeContentAd in package o. Mapping vl to Campaign, u3bd to NativeAd, u4e40 to NativeAppInstallAd and ufb52 to NativeContentAd follows directly from which method uses which type. I'm leaving all method names as they are, including the inconsistent snake_case AdMob ones. Renaming those would ripple out to every caller and is a separate cleanup. The contains check in addNativeAd, the log line and the live-list return also stay exactly as they are.

The main risk is elsewhere. The renamed classes have to exist under these names in package o, and every other file that uses the old names needs updating too. That probably includes adapters and loaders that call the setters or read the public fields directly. I still need to check whether anything relies on equals of the renamed native ad class, because addNativeAd's dedupe depends on it. That only matters if the rename also touches that class's equals.

A test should pin down the behaviour that must not move. addNativeAd ignores a second add of an equal ad. The other setters still append duplicates. getMobvistaCampaigns returns the same list instance, so mutating it changes the cache. Compilation across the project is the real check that no old type name is left behind.